After the door-open log upload succeeds, the code drops entries from the stored local log by position, assuming the uploaded batch is still at its front. If the log changes while the upload is in flight, the wrong records can be deleted. Only the records that were actually sent should be removed.

In the upload's onSuccess callback, under the DoorManager lock, I reread the stored log with readOpenLog() and clear the first min(records.size(), kept.size()) entries before writing the remainder back to "openDoorLog". That only works if the stored list still begins with exactly the uploaded batch. If something rewrites or trims the log between taking the batch and the callback, for example by adding or dropping entries at the front, the positional clear deletes records that were never sent, and the sent ones stay behind to be uploaded again.

I don't want to assume VisitRecordItem has a usable equals, so I match records by their Gson JSON form. I serialize each sent record into a list, then walk the stored log with an iterator. A stored entry is removed only when its JSON is found in that list, and each match takes one item out of the list. That consumption matters: two identical records where only one was sent must leave one behind. The JSON should be stable for the same object, so matching by it should be reliable. A test should cover three cases. Entries inserted ahead of the batch must survive. Duplicate records must be removed only as often as they were sent. The key must end up null when nothing is left.